The shop's decorate page lists resources from a "decorates" field of the download data. That list is separate from the sticker groups the editor's sticker menu builds its pages from. The page should list the sticker groups instead, so that what the shop offers matches what the sticker menu shows.

Today ShopDecorateFragment takes the DownloadBean result and passes bean.getDecorates() to shopResourcesAdapter.setResources. It reloads from ResourceCache whenever a DecorateChangedEvent arrives. The decorates list on DownloadBean is a separate list of GroupBean. The editor's sticker menu works from getStickers(), so the shop page can list groups the editor never offers. The fix is to feed the adapter bean.getStickers(). Both getters return List<GroupBean>, so the adapter needs nothing else. I also want to drop the decorates field and its getter from DownloadBean, so the two lists cannot drift apart again.

Removing getDecorates() means every other caller has to be found and moved to getStickers() first. Any resource data that still carries a decorates entry will probably just be ignored. I'll reword the class comment to say the page lists the sticker groups. The event wiring stays as it is. A test should load download data with sticker groups and check that the decorate shop page shows exactly those groups after a DecorateChangedEvent.